The commands in the project tree's popup don't agree on where they read the selection and where they raise the updating flag. Some use AppContext.selectionManager, some projectTree, some selectionHolder. The risk-control-matrix command should use the same single project view as the rest, so selection and refresh behave the same way everywhere.

Right now CreateRiskControlMatrixFromPrjCommand reads the selected model from AppContext.selectionManager when currentModel is still null, and returns unless that model is a Business. Around doc.endTransaction it toggles selectionManager.setUpdating true and then false. The sibling commands (organization, package, model, clone) all go through AppContext.projectView. ViewManager now stores the tree it is given in AppContext.projectView, so that is the one object that should answer getSelectedModel and setUpdating. If this command keeps pointing at selectionManager, it could read a stale selection or raise the flag on an object nobody listens to.

The fix is to repoint both uses at AppContext.projectView and leave the rest alone. The retry loop, the caching of currentModel across retries, the Business check, and the way the flag brackets only endTransaction all stay as they are. One edge case is that the new abstract classifier command checks projectView for null but this command does not. I probably need to look at whether projectView can be null here, for example when the program runs without views. A test should select a Business in the project view and confirm the matrix is created and that updating is true only during the commit.